The view that closes the keyboard when you tap outside the input no longer builds. It still refers to the old emoji panel helper, that helper's old "hide panels" call, and the old screen utility for the status bar height. Those have since been renamed or replaced elsewhere in the project. Callers need to be able to hand this container the current panel helper. Tapping outside the focused input should still close the keyboard and any open panel, exactly as before.

The container holds a panel helper field typed as EmojiPanelUtils. On an outside touch it calls hideKeyboard on that helper, using its activity's current focus, when the keyboard is shown. When a panel is shown it calls hidePanels. The two hit-test methods shift the touch y by the focused view's on-screen top less the status bar height, taken from ScreenUtils.getStatusBarHeight(). A touch counts as outside when y <= 0 or y >= the focused view's measured height. The helper and utility classes have been reworked around this file, so these references need to follow. I'm moving the field and setter type to PanelSwitcher, calling hideAllPanels instead of hidePanels, and getting the status bar height from ScreenUtil.

I'm keeping the field name emojiPanelUtils and the setter name setEmojiPanelUtils as they are. Renaming them would force edits at every call site for no change in behaviour; the callers only need to pass the new type. I still need to check that PanelSwitcher exposes an accessible activity field and a hideKeyboard method, since this class reaches into both directly. I also need to confirm that ScreenUtil.getStatusBarHeight() returns the same value the old call did, because any offset shifts the edge test. A test should check three things: a touch above or below the focused input hides the keyboard and the open panels, a touch inside leaves them alone, and touches exactly on either edge count as outside.